Banner show analytics are reported every time a banner appears, so one launch can produce many show events and the counts get inflated. Show events should go out only once per app launch. Screens also need one app-wide place to write their analytics events.

Right now BaseApplication only stores itself in `instance` during onCreate and exposes it through getAppInstance. Nothing remembers whether a banner show was already reported, so each screen reports again on every show. I am adding a private `bannerShowTracked` flag on the application object. A companion function, shouldTrackBannerShows, answers true on the first call and sets the flag, then answers false. The flag lives on the instance, so it resets when the process starts again. It reads through `instance`, which means calling it before onCreate sets that field would probably fail.

I am also putting a single EventLogger in the companion as `eventLogger`, so callers share one object that writes events to Logcat under the "Event" tag. The places that report banner shows still need a look so that they check the function first. A test should confirm the first call returns true and every later call returns false.